The "Community" entry on the portal home screen does nothing today. Knowledge base and My tickets open their screens, but Community has none. Tapping it should open a list of the portal's community categories. A signed-in user should be able to follow or unfollow a category from that list, and the follow should still be there on the next visit.

In ZDPortalHomeActivity each row in `rows` pairs with an entry in the `screens` array. A row is shown when its extra is set on the intent. Knowledge base maps to KBListActivity and My tickets to TicketsListActivity. Community and Live chat map to null, so Community has no screen to open. The home-screen part of the fix is small: import the new CommunityActivity and put it in the third slot of `screens`. I keep the slot order in line with `rows`. Live chat stays null because it is out of scope.

The real work is elsewhere. CommunityActivity is built on DeskPortalActivity and hosts a category fragment. That fragment gets its data from a CommunityRepository backed by a local DeskCommunityDatabase. The test setup has to reset both singletons, as it already does for KB and tickets. The test should check four things. A guest sees the categories but no "Follow" button. A signed-in user can tap Follow. The portal receives the follow POST. A fresh visit still shows "Following".